The lucky-wheel screen and several other activities are cluttered with IDE and lint warnings about redundant code. There are casts on view lookups that the compiler no longer needs, and a cast of the dialog's layout params to their own type. An android.os.Message is built inside the spinner loop and never used, and an arithmetic cast is unnecessary. A local in the main activity only copies a parameter. The noise hides real warnings and makes the reward-time code harder to read. I want these warnings cleared across the activities with no change in behaviour: same views, same dialog, same spinner timing, same credited time.

In the lucky activity, every view lookup in onCreate, initSpinner, initViews and the reward dialog casts its result to ImageView, TextView, Button or LinearLayout. findViewById on both Activity and Dialog is generic now, so the return type is inferred from the field or local it is assigned to and the casts do nothing. The dialog code also passes its layout params through a cast to android.view.WindowManager.LayoutParams. Since layoutParams is already used with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and gravity, that cast is probably to its own type and is just noise. Inference depends on the compile SDK being 26 or newer, and I still need to confirm that in the build config.

The spinner thread creates a new Message on every pass, sets arg1 to rabbitvpn_count, and then only sleeps for 10 ms. The message is never sent to a handler, so it is dead code that allocates objects in a tight loop. Deleting it and the android.os.Message import leaves the loop body as the count reset plus the sleep, so the wheel's timing stays the same. I am deleting it rather than wiring it to a handler because nothing reads it, and the animation already works without it.

The reward credit is the one place that needs a closer look. It adds (int)getLeftTime() to (long)seconds and stores the result in a float. The long cast only widens the addition before the whole value is widened to float anyway. The comment's example, 600 + 1500 = 2100, is far from any int limit, and the stored value and the label both come from the same newLeftTime. If seconds is an int or long, removing the cast changes nothing in practice. I need to check its declared type first, though. If it were a float or double, the cast would be truncating and would not be redundant. The (int) on the left time stays because it deliberately drops the fraction. LuckyCupenActivity's (int)(seconds / 1000) is the same kind of case, since seconds is an int parameter there.

The other activities get the same treatment. MainActivity, InvaitFriendActivity, MoreAppActivity, ListActivity and StartActivity lose their findViewById casts. In RabbitVPNMainActivity, finalShow only copies show so it can be used inside the anonymous subscriber. That works without the copy only if show is effectively final, meaning it is never reassigned after the point where it is captured. I have to check that before using show directly, or the change won't compile. LuckyCupenActivity has two leftTime locals that are read nowhere, because the code later re-reads getLeftTime() when the response arrives. Those can go. RabbitVPNStartActivity keeps its getSerializableExtra cast, because that return type is not generic.

An alternative would be to silence these warnings with suppress annotations or a lint baseline. That would keep the dead Message allocation and still leave the misleading casts in place. Removing the code itself is smaller to review and easier to read.

There is little new behaviour to test, so the checks are regressions. The project should compile with no new warnings, and each screen should inflate without a ClassCastException. For the lucky wheel, a spin should land and the dialog should show the prize text followed by " Minites". Confirming should then store and send left_time equal to the old integer left time plus the reward. For the main screen, the popup should appear only when show is true.